The content API's legacy fallbacks still go through the old v2 feed client and old model shapes. Those no longer match what the rest of the app uses. Feed, preferences and viewed-item calls that fall back to the legacy service need to use the current legacy repository and map its responses correctly into the v3 shapes.

Whether a feed page comes from v3 or from the legacy service, callers should get the same v3 feed response type. Paging cursors, unread count and daily summary must carry over.

Articles should come back as the app's current article model. Without this, screens built on the v3 models cannot use legacy pages or fallback preferences.

Today `getFeed` and `loadFeedPage` return `Result<FeedResponse>`. Offsets prefixed with "v2:" are routed to the legacy path, which calls `FeedApiV2.getFeed`. That path turns the page into a `FeedResponse` built from `nextOffset`, `total`, `sections` and `meta`. The preferences read and update fallbacks and `postViewed` also go through `FeedApiV2`, using fields such as `topics`, `sources`, `limit` and `version`. `getArticle` decodes `Article2`. The response types the rest of the app works with have moved on, so this file needs to speak the v3 feed response and the current legacy models.

My plan is to change the return types to the v3 feed response and leave the routing untouched. That covers the "v2:" prefix check, the `useFeedV3` check and the offset parsing. A missing or non-numeric offset still becomes 0, and "v2:40" still becomes 40. In the legacy mapping, the next cursor now reads `page.nextPage` and falls back to `offset + 1`; it is still null when `hasMore` is false. The legacy page has no sections, so I pass an empty list. `unreadCount` and `dailySummary` take the header slots.

For the legacy calls I go through `FeedRepository2.instance` and wrap each result with `ResultBoxing.box`, typed to the expected `ApiResponse`. What that helper does is unclear to me, so I need to check its contract. The `!!` assumes it never returns null, and if that assumption is wrong the fallback crashes instead of returning a failure. Items are re-encoded to `JsonElement` through `SerializerInitializer(11)` with a cast to `FeedItem`. That is also unclear, and I want to confirm it really produces the `FeedItem` serializer before trusting it. The alternative of decoding straight into v3 items would mean teaching v3 consumers the legacy item shape, and keeping items as JSON avoids that.

The preferences mapping needs care because it goes through positional constructors. `FeedPreferencesV3` now takes `unreadWindowDays`, `pushBatchSize`, a literal 0, `userId`, `preferredCategories`, `blockedSources`, `prioritizeUnread` and `pushEnabled`. The 0 is probably a field the legacy service has no equivalent for. The update body, `PreferencesRequestBody`, takes categories, blocked sources, unread window, prioritize-unread, push enabled and batch size, in that order. An int or boolean landing in the wrong slot would still compile, so I check each position against the declarations. The read fallback still leaves `useFeedV3` untouched. Both fallbacks still throw `ApiException` with code 200 and "Respuesta vacía" when `data` is null. `postViewed` still returns success without a request when there are no view ids.

Other code needs updating too. Callers of `getFeed`, `loadFeedPage` and `getArticle` probably expect `FeedResponse` and `Article2` and need adjusting. `ArticleSerializer.INSTANCE` has to decode the `/article/v3` payload correctly. Any remaining `FeedApiV2` users elsewhere still need a look.

Tests should cover four things. First, "v2:"-prefixed and null offsets for the legacy path, checking that `nextPage` becomes the cursor, that a missing `nextPage` gives `offset + 1` and that `hasMore` false gives null. Second, that sections are empty while unread count and daily summary come through. Third, that every preferences field, in both read and update, lands in the right place, including the 0. Fourth, that an empty id list in `postViewed` makes no network call.